The home fragment for chiefs has hard-to-read spots. The pager adapter's `isViewFromObject` uses meaningless parameter names (`arg0`, `arg1`), and the response handler creates throwaway local variables that are used only once. Clean these up so the code reads clearly, with no change in behaviour.

In the pager adapter, `isViewFromObject` takes `arg0` and `arg1` and returns whether they are the same reference. The comment inside it already explains that `instantiateItem` returns the page View itself, so naming the parameters `view` and `object` makes that comparison self-explanatory. Only the names change. The identity check stays the same, so paging behaviour cannot shift.

In the response switch, cases 0 and 4 each cast `result` into a local variable and pass it straight on to `setChiefAppraisal` or `setRankPage`. I'll put the cast directly in the call. The unchecked-cast comment in case 0 still applies, because the cast is still there. I'm leaving case 1 alone because it assigns to the `scoreTaskList` field, which is real state rather than a throwaway local. Case 4 has no `break` and falls into `default`, but `default` only breaks, so the flow is the same. No test needs new assertions. It is enough that the pager still shows pages and that the appraisal and rank data still render after the requests for path 0 and path 4 come back.